The Hilt base class for UserRecommendedDetailActivity depends on a component manager type named `a_2` and on helpers from `components` and `viewmodels` packages. These names are unclear, and the class does not match its sibling Hilt base activities, which are being moved to Hilt's own named API. I want this class to use Hilt's standard, readable component-manager, cast and view-model-factory types. Behaviour must stay the same: lazy, once-only creation of the component manager, a single injection, and the same default view-model factory. It matters because only then can the activities be read, maintained and built against the real Hilt library.

Today `Hilt_UserRecommendedDetailActivity` implements `GeneratedComponentProvider` and holds a volatile `a_2` component manager. The manager is built through double-checked locking on `componentManagerLock`. `generatedComponent()` forwards to the manager's `T()`. `inject()` casts that component to `UserRecommendedDetailInjector`, casts `this` through `ComponentHelper.cast`, and calls `injectActivity`. The view-model factory comes from `ViewModelFactories.activityFactory`. The design is sound. What is wrong is the set of types it rests on: unclear names and project-local shims instead of Hilt's `dagger.hilt` API. Sibling base classes such as `Hilt_ActivityBeliVoucher` and `Hilt_ThematicDiningDetailActivity` are moving to that API in the same sweep.

I will make the minimal swap. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It will use `UnsafeCasts.unsafeCast` for the cast and `DefaultViewModelFactories.getActivityFactory` for the factory. I considered keeping the local interface and wrapping the Hilt types behind it. That would leave two parallel abstractions and would not match the siblings, so I am not doing it. The override is already named `generatedComponent()`, so only its body changes: it forwards to the manager's `generatedComponent()` instead of `T()`.

Nothing in the control flow moves. The double-checked locking stays as it is, and so does the `injected` flag that stops a second context callback from injecting twice. The doc comment on `getComponentManager()` names `a_2` in its explanation of the volatile read, so I will update that wording too. After this, `components.GeneratedComponentProvider`, `ComponentHelper` and `viewmodels.ViewModelFactories` may have no callers left. Other files still need a look before those packages can be dropped, and so does any other remaining reference to `a_2`, `T()` or `od.b`.

A test should pin down the following. The component manager is created only once, even when several threads call `getComponentManager()` at the same time. `inject()` runs `injectActivity` exactly once, even after repeated context callbacks. The object returned by `generatedComponent()` is still castable to `UserRecommendedDetailInjector`. `getDefaultViewModelProviderFactory()` still wraps the superclass factory, so Hilt view models resolve in this activity.